In LoginPresenter, the single-letter parameter `v` makes the constructor and the account-check callback hard to read. This matters most in `onAccountChecked`, where `v` is a UserProfile while elsewhere in the class `v` means other things. Behaviour must stay exactly the same.

The constructor takes a LoginView named `v` and assigns it to the field `view`. `onAccountChecked` takes a UserProfile, also named `v`. It checks `isBlocked()` and calls either `onUserHaveAccountAction` or `onRequestAccountSuccess`. Nearby, `onSmsSuccess` uses `v` for a TextHolder. So the same letter stands for three unrelated types, and readers have to keep checking the signature. I am renaming the constructor parameter to `view` and assigning it with `this.view = view`, which is the usual Java idiom. I am renaming the profile parameter to `profile`, matching its type.

I am leaving `onSmsSuccess` alone for now, because its `v` is a TextHolder and how it is used is beyond the lines I'm editing. The null check on `view`, the blocked branch and the success branch all keep the same logic. These are private or constructor parameter names, so no callers change. The one risk is the shadowed name in the constructor. Without `this.` the field would stay null, so a test should pin down that a presenter built with a view actually forwards `onRequestAccountSuccess` and `onUserHaveAccountAction`.